The analytics user property bm_user_edge_gesture does not track whether the user actually has an edge gesture turned on, so the edge-gesture figures are unreliable. It should report "true" only when at least one edge trigger is enabled, and "false" otherwise.

UserPropertiesUploader fills bm_user_edge_gesture from AdConfigStore.hasVisibleItems(). Its neighbours ask a direct on/off question: isAnyFloatingButtonEnabled, isShakeEnabled, and the screen-on or screen-off gesture flags. hasVisibleItems probably answers a different question about stored items. Edge triggers are EdgeTriggerConfig entries with an isEnabled field. A freshly created config probably starts disabled, and the reset path turns isEnabled off. So "has visible items" is likely not the same as "the user switched an edge on", and the property ends up misreporting.

I'll call hasEnabledEdge() on the same AdConfigStore and check that it answers whether any stored edge config has isEnabled set. It should fall back to the defaults the same way updateEdgeTriggers does when the stored list is null or empty. I'm not changing the store's schema or any other property. Tests should cover three cases: an empty or missing stored list, several edges all disabled, and exactly one edge enabled. Only the last should give "true".